When a font download finishes in FontSearchFragment, the font family JSON should be brought up to date on a background thread, not on the main thread. Today that callback cannot be used as a background worker's task, so the update can't be run off the main thread. The wanted result is no main-thread stall after font downloads.

Right now CallbackAdapter dispatches on `kind` and casts `obj`/`target`. For kind 7, FontSearchFragment's finished font download, `updateFontFamilies()` already exists, but the adapter is not one of the types BackgroundWorker accepts. BackgroundWorker's `taskCallback` field is being retyped to WorkerTask, which becomes a single-method interface with `execute()`, run off the main thread. ResultDispatcher kind 0 then hands the outcome to the worker's WorkerResult. So I have CallbackAdapter implement WorkerTask, and `execute()` calls `updateFontFamilies()`. This follows the adapter's existing pattern of implementing many listener interfaces, so I don't need a separate task class. NotificationHandler takes the WorkerResult side in the same way.

`execute()` ignores `kind`. An adapter of another kind passed to a worker would still reach `updateFontFamilies`. I need to check that method's own cast behaviour for wrong targets, since the class doc says a mismatched target fails with ClassCastException only when the callback fires. Callers that used the old TaskCallback type for this job also need a look. A test should pin down that a kind-7 adapter run by BackgroundWorker updates the font family JSON off the main thread, with the result then delivered on the main thread.